The Robolectric tests each carry their own copies of the same helpers: activity startup with seeding waits and looper idling, view searches by type or text, and toolbar title reads. The copies drift apart. The tests should share one startup and lookup path so every test boots the app the same way.

Right now the screenshot-style test in Start boots MainActivity by hand. It calls Startup.awaitSeeding(), builds the activity with Robolectric.buildActivity(...).setup().visible(), awaits seeding a second time, and idles the main looper through shadowOf. Other tests already call Host.start(), so there are two startup paths that could diverge. The view helpers are also duplicated. find is defined in SettingsJobsTest and CampaignJobsTest, rows and contains live in SpellJobsTest, and title(activity) appears in three classes. PremiumJobsTest even reaches into SettingsJobsTest.find across packages.

I'll move find, rows, contains and field into Host as static helpers, and have callers static-import them. Start will just call Host.start(). I need to check that Host.start() does the seeding wait and the looper idle, or Start's text collection may run before the UI is seeded. I'll drop title() in favour of getSupportActionBar().getTitle(). That assumes the toolbar is installed as the support action bar, which probably needs a look. PremiumJobsTest still clears the title through R.id.toolbar directly. The existing tests, unchanged in their assertions, should still pass.